The feed screen and the share dialog pass bare integers for feed and publish types. FeedFragment defaults newInstance to 0, checks feedType against 1 to tell broadcast from regular feeds, and opens the publish screens with 1 and 3. ShareDialogFragment opens the forward screen with 2. A reader cannot tell what these numbers mean without looking up where they are defined. It is also easy for the literal and the real constant to drift apart. These call sites should name the type they mean so the code explains itself. The runtime behaviour must not change.

Today FeedFragment mixes named and unnamed type values. The one-argument newInstance calls the two-argument overload with 0, and its Javadoc has to explain that 0 is FEED_TYPE_PUBLISH. onCreate carries a comment warning that the code tests the literal 1 and FEED_TYPE_BROADCAST interchangeably. Both onRefresh and the load-more path compare feedType against 1. Those comparisons decide whether to call FeedModel's getFeeds with the uid argument or getBroadCast with a page size of "15". The publish menu passes 1 to IntentManager.getPublishIntent and 3 to getPublishImageIntent. In the share dialog, startForwardActivity passes 2 to createFeedIntent.

The problem is readability and fragility, not a visible bug. The fragment's own constants FEED_TYPE_PUBLISH and FEED_TYPE_BROADCAST already exist, so I can use them directly. That makes the Javadoc note and the "interchangeably" comment unnecessary, and both can go. The publish and forward values are consumed by PostFeedActivity, so the names should live there. I'll use PostFeedActivity.TYPE_PUBLISH_STATUS, TYPE_PUBLISH_IMAGE and TYPE_FORWARD, which means importing PostFeedActivity in both the fragment and the share dialog. I keep the fragment's feed types and the activity's publish types separate. The fragment type selects which list to load, while the publish type tells PostFeedActivity what to compose, so they are different axes even though both use 1.

The main edge case is that every substitution must keep the exact integer. FEED_TYPE_PUBLISH has to stay 0 and FEED_TYPE_BROADCAST has to stay 1, or the default newInstance and the broadcast branch change meaning. The old comments are the only evidence for those values, so I'll confirm the declarations before relying on them. The same applies on the activity side. TYPE_PUBLISH_STATUS must be 1, TYPE_FORWARD 2 and TYPE_PUBLISH_IMAGE 3, matching what PostFeedActivity actually switches on. If those constants are not yet declared on PostFeedActivity, they need to be. I'll also look for other callers of getPublishIntent, getPublishImageIntent and createFeedIntent that still pass raw numbers. The argument order in createFeedIntent, with message before userIcon, stays as it is.

Because this is a pure rename of values, a test should pin the values down. It should check that FeedFragment.newInstance(uid) stores FEED_TYPE_PUBLISH under "type" and that the constant equals 0. For the broadcast type, refresh should call getBroadCast with a null cursor and "15", and other types should call getFeeds with the uid. The intents built for status, image and forward should carry the same type extras as before.